The main screen misbehaves in a few connected ways. Badge counts for the home tab are lost if they arrive while another tab is open. After logging out, the drawer still shows the previous user's avatar and nickname. Picking a new city stacks another home screen on top of the old ones each time, and the bottom bar can stay on a different tab while home content is shown. The goal: counts always reach the home tab, logout clears the profile display, and a city change leaves exactly one home screen with the home tab selected.

The count callback looks up whatever fragment sits in `R.id.fragment_content` via `findFragmentById` and only forwards `initCountEntity` if that fragment is a `MainHomeFragment`. Tabs are kept alive by hiding and showing, so the home fragment still exists while another tab is on top. The lookup just returns a different fragment, and the counts are dropped. I'll look the home fragment up by `fragmentTag(0)` instead and reuse the reference I already have rather than casting a second lookup. That way the counts land in the live home instance whatever is visible. I'll keep the reassignment of `fragmentManager` there, since it is the same support manager.

`updateUserInfo(false)` only toggles the login prompt, so the avatar and nickname keep their last values after logout. I'll add an else branch. It cancels any pending `ImageLoader` task on `profileImage` so a slow download can't repaint the old avatar afterwards. Then it sets `R.drawable.default_user_head` and empties `tvNickname`.

The duplicate home screens come from `showFragment`, which `resolveCityCallBack` calls with 0. It always adds a fresh fragment under `fragmentTag(index)` and never removes an existing one with that tag, so every city change leaves one more instance in the container. Re-adding is intended here, because the home content depends on the selected city. Showing the existing instance, as `controlShow` does, is therefore not enough. So I'll keep creating a new fragment but remove any fragment already registered under the target tag in the same transaction.

The callback also never selects the home checkbox, so the bar can disagree with the content. I'll call `homeCheckBox.setChecked(true)` before `showFragment(0)`. Checking the box runs `controlShow`, which queues its own transaction and may add a home fragment. Without flushing that queue, `showFragment`'s lookups would miss it and the same duplicate would come back. So `showFragment` will call `executePendingTransactions()` first.

Both `showFragment` and `controlShow` hide the current tab by recomputing `fragmentTag(currentIndex)`. Now that tags are removed and re-added in several places, I'd rather record the exact tag each add used. I'll keep it in a new `currentTag` field, set in the initial setup where the first `MainHomeFragment` is added, in `controlShow`, and in `showFragment`. The hide step then always targets the fragment that was actually put in. `currentIndex` stays as it is for other uses.

There are two edge cases. If the home box is already checked, `setChecked(true)` probably fires no listener, so no `controlShow` runs. In that case `showFragment` both hides and removes the fragment under the home tag and adds the new one, and hiding a fragment that is then removed does no harm. The commit stays `commitAllowingStateLoss`, since this path can run after state is saved. I'd still check whether `executePendingTransactions` is safe to call from the paths that reach `showFragment` while state is saved, or while another transaction is running.

Tests should check four things. Counts reach `MainHomeFragment` while another tab is shown. Logout resets the avatar to the default and clears the nickname. Several city changes in a row leave exactly one fragment under the home tag with the home box checked. Switching tabs after a city change still hides the right fragment.